The presenters read the current device id from the old Axiom2DataManager singleton, and each one uses a differently named accessor: deviceSerial, deviceId, devId, or axiom2Device.deviceId. Every screen should take its device id from the same current-device source, under one accessor name, so requests all target the same device.

ChannelListPresenter sets its deviceId once, at construction, from Axiom2DataManager.getInstance().deviceSerial. The other presenters reach the same value by different paths. EventVideoSettingPresenter also uses deviceSerial, SystemConfigPresenter uses devId, and HttpHostNotificationPresenter goes through axiom2Device.deviceId. That spread makes it hard to be sure every screen targets the same device. The cache singleton exposes a plain deviceId, and the other presenters are moving to AxiomDataCache.getInstance().deviceId, so I point this presenter there too. That means swapping its import and its one field initializer.

I still need to check that the cache's deviceId holds the same value deviceSerial did. If it does not, channel requests would go to a different identifier. The field is still read only once, so a device switch after construction is still not seen here. I keep that behaviour as it is.

A test should check that the presenter's deviceId equals the cache's deviceId at construction time.